On the product listing screen, when the "No products found!" state appears and the user taps "Clear Filters", the buy-type choice ("All", "Brand New", "Refurbished") is ignored. The clear action should also take the current line-of-products selection into account, so the listing reloads consistently. The empty-state view must also keep working now that the shared error-state component's data fields and click callback have been renamed.

Right now NoProductsStateContent builds an ErrorStateView from ErrorStateViewData using image, subTitle, actionTitle and actionIcon, and it passes a ClearFiltersAction as closeAction. That action receives the filters, sort option and category name, but not the line of products. The buy-type switcher keeps that value in a MutableState<String> it is handed as userSelectedLineOfProducts, and sends it on every reload, so clearing filters can leave it out of step. I'll add a userSelectedLineOfProducts parameter, forward it to ClearFiltersAction, and update the call sites of this composable. I still need to check how ClearFiltersAction should use that value, for example whether it keeps the chosen buy type or resets it.

The shared error component now uses imageResId, description, ctaText and ctaImageResId, and the click is onCtaClick instead of closeAction. The retry in the rent home screen passes a lambda that takes no arguments. Here, though, I'm wrapping the action as { _ -> clear() }, which suggests ErrorStateView's onCtaClick gets one argument this screen doesn't need. I'd rather adapt the call here than change ClearFiltersAction's signature. A test should show that tapping "Clear Filters" invokes the action and that the action receives the current line of products.